Login and VIP gating reads the current user through a mix of accessors: userData2, getUserData2() and getUserData(). Every gate should read the same single user-data property. Otherwise screens can disagree about whether someone is logged in or is sent to login.

In LikeToggleListener, liking first checks UserConstants.userData2. A null value or any userStatus other than 2 stops invoke. After the asynchronous VIP fetch, a non-VIP user is checked against userData2 again, and anyone not at status 2 is sent to "/login/main". Other screens do the same thing through different accessors. Some call getUserData() and some call getUserData2(). The cause is a duplicated source of user data, so the fix is to point every caller at one property, userData. Adding a sync between the two copies would leave two sources in place, so I am not doing that.

The behaviour has to stay the same. Null still counts as not logged in, and status 2 is still the only logged-in state, except at the favourites gate in HomeHomeFragment, which sends only status 1 to login. The re-check after the fetch stays in place. Callers that use userData!! still throw when no user is set. A test should pin down that the like action sends both null user data and status other than 2 to login, before and after the VIP fetch. Other callers in files not yet updated still need a look.